The keyboard service, the CD screen and the sticker pack list each carry their own copy of the "load the packs if the splash screen hasn't" check. The copies can drift apart. Entry points that skip the splash should prepare storage the same way, kept in one place.

Right now SoftKeyboard.onCreate checks whether AppData2.dataPath is null. If it is, it calls AppData2.initStorage with the application context, Environment.getExternalStorageState() and the shared preferences named AppData2.prefsName in mode 0. CDActivity repeats that same block word for word, and StickerPackList.create repeats it with context.getApplicationContext() and context.getSharedPreferences in place of the bare calls. A fix or a new argument to initStorage would have to be copied into every caller, and one that gets missed would quietly load the packs differently. So I'm moving the null check and the initStorage call into one AppData2.ensureStorage(Context). Each caller then passes only its context, and the Environment imports go away.

The helper should call getApplicationContext() itself, so passing the service, an activity or a view context all behave the same. It still needs to be a no-op once dataPath is set, because a keyboard that starts before the splash must not initialise twice. Two starts happening at once might both see null; I should check whether that can happen. Other callers may also hold the same block and need the same swap. A test should cover the call when dataPath is null, and also show that a second call leaves the already loaded state as it is.